The database reader loads a definition for every table in the schema, even though it is given the set of DD table names. Tables that DD does not know about end up in the result map and get their columns, keys and check constraints read too. The result should hold only the DD tables found in the database, matched without regard to case, so the analysis stays focused on DD tables and skips work on unrelated ones.

Right now getTablesDetailsFromDB takes ddTableNames, uses it only for the log line, and puts every row from TABLES_SQL into tableDefinitionFromDB. The comment even says the extra tables are what DBAnalyzer.tableAnalysis reports as stale in DB. After that, readColumns and readKeys fill in details for whatever the map holds. The map is keyed without regard to case, but the incoming name set may not be, and database names often differ in case from DD names. So a plain contains() on ddTableNames could miss real matches.

I'll copy the names into a TreeSet ordered with String.CASE_INSENSITIVE_ORDER and add a table only when that set contains it. Filtering at the point where the map is filled, rather than pruning afterwards, means later reads are limited to DD tables too. That depends on readColumns and readKeys only touching tables already in the map, which I still need to check. The log will report the size of the case-folded set, which can be smaller if DD has names differing only in case. The stale-table reporting in DBAnalyzer.tableAnalysis probably depends on the extra entries and needs a look. The doc comment should drop that claim. A test should check that non-DD tables are left out, that a mixed-case DD name still matches, and that checkConstraintMap and textDataTypeColumn hold no entries for excluded tables.